The shared static helper class in kotlin.reflect has the opaque name x_2. Call sites across the app use it for many unrelated things, such as the application context, dp conversion, logging and material checks. Readers cannot tell what the class is for. The class should get a descriptive name that every caller uses, with behaviour unchanged.

In this updater, the class is used in two places. checkForUpdate builds a fresh AppUpdateManager from x_2.r(), and registerInstallListener does the same before registering installListener. r() probably returns the application context, but the class name says nothing about that. The same holds in the many other files that call x_2.t, x_2.x, x_2.a, x_2.j and so on. I am renaming the class to AppStatics and keeping the package and every method name. That way each call site changes only the qualifier, and no logic moves. Renaming the methods too would be nicer, but it would touch far more behaviour-bearing lines at once, so I am leaving that for later.

The rename has to land in every file together, both Kotlin and Java, including fully qualified uses like kotlin.reflect.x_2.t(material). Otherwise the build breaks. Comments that mention x_2.t, for example in MaterialBean, should probably be updated as well. There is no behaviour to test beyond a clean compile. The existing update flow should still create the manager and register the listener exactly as before, including the retry path after 100 ms.